The binding class for the health-test finish date item exposes its views, but there is no simple way to create it from a LayoutInflater. Callers such as adapters should be able to inflate the layout and get a typed binding in one call, the same way the other item and fragment bindings in the package work.

At present ItemHealthTestFinishDateBinding is an abstract ViewDataBinding. It has only a constructor, which passes the binding component and root view to super with zero local fields and stores dateContainer and dateText. Nothing ties it to its layout resource. Code that wants an instance has to go through DataBindingUtil by hand and pass the layout resource itself. The sibling bindings in this package, like the finish title and chart items and the onboarding items, need the same entry point. I am adding it to all of them together so every binding has the same API.

I will add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.item_health_test_finish_date and DataBindingUtil.getDefaultComponent(). That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I am keeping the signature to the three-argument form the other classes use. A quick check should confirm that inflating with a null parent and attachToRoot false returns a binding whose dateText and dateContainer are not null.